When a user pins a widget from a configuration screen, the success callback the launcher sends back does not carry the new widget's app widget id. Without that id, the widget entity chosen in the app never gets linked to the widget placed on the home screen. The pinned widget should come back with its id so its configured data shows up. While this file is being touched, the helpers should be callable directly on a Context.

Right now addWidgetToHomePage takes a Context parameter and builds the success callback with PendingIntent.getBroadcast. It uses the provider's hashCode as the request code and sets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. When the launcher sends that intent, it tries to fill in EXTRA_APPWIDGET_ID for the widget it just created. Because the intent is immutable, that fill-in is dropped, so the receiver probably never learns which widget id goes with the widget_entity_id extra. The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the latest widget_entity_id still replaces the extras. I'll add a note in the comment explaining why the intent has to be mutable, so nobody changes it back to immutable later. One limit stays as it is: two pending requests for the same widget class share one PendingIntent, so the later one wins.

I'm also turning the helper into a Context extension and binding a local context to this, which keeps the rest of the body as it is. The caller in BaseWidgetConfigurationActivity then calls addWidgetToHomePage(cls, id) directly. isMiuiWidgetSupported becomes an extension as well, so showAddWidgetTips calls it on context. Any other call sites of either function still need a check. A test should confirm that the callback intent, once the launcher fills it in, arrives carrying both EXTRA_APPWIDGET_ID and widget_entity_id.